The app language lookup (always 0, Chinese) and the asset-reading helper sit behind unclear one-letter names like pc.c() and b.a(). Callers can't tell what they do. Give them descriptive, dedicated homes so engine setup and resource loading read clearly.

NaviCoreEngine sets initConfig.appLangType from pc.c(), a static method that returns 0, meaning Chinese. The class pc otherwise holds SDK-wide settings such as the debug flag, so the language call means nothing at the call site. The same call appears in AMapEyrieViewObserver, which uses it to choose between zh-Hans and en assets. Alongside this, the byte-reading helper b.a is moving to a named asset reader. I'm giving the language lookup its own small class, with a getLanguageType method that still returns 0. Keeping it in pc with a clearer method name would leave a language concern inside the settings class, and pc's doc comment would still be misleading.

Behaviour must not change. The value is still 0, so the engine config and the zh-Hans asset choice stay the same. I'll remove c() from pc, update pc's doc comment, and switch every caller over. That means NaviCoreEngine's import and assignment plus the observer. I should still search the project for any other pc.c() use. A test should assert that the language type is 0 and that initConfig.appLangType gets that value.